In the player screen, the two vertical gradient overlays build their color lists through `CollectionUtils.listOf`. One is the bottom scrim that fades from transparent to black. The other is the accent-tinted overlay behind the track info. The same pattern appears in the track player content and the settings page builder. We want these list constructions to go through the Kotlin standard library's own list factory, so the rendered gradients and option lists stay exactly as they are and no longer depend on the project's helper class for plain list building.

Right now `PlayerScreenContent` builds two `Brushes.verticalGradient` inputs with `CollectionUtils.listOf`. The first wraps an inline `Color[]` of transparent, `colorFromInt(1962934272)` and black, and feeds the brush behind the 180-height bottom box. The second wraps the `gradientColors` array, whose last two slots hold the accent at 0.5 alpha and the plain accent. Neither needs anything beyond turning an array into a `List`. Routing that through `CollectionUtils` ties simple list construction to a general helper that also does unrelated work such as `resolve`. That helper's `listOf` is probably meant to be retired, since the sibling files change in the same way.

I'm importing `kotlin.collections.CollectionsKt` and calling its `listOf` with the same array arguments. The vararg form receives the `Color[]` as its element array, so ordering and contents match. Both call sites keep `0.0F, 0.0F, 14` as the remaining `verticalGradient` arguments, which means start and end offsets and the default mask are untouched. I'm not touching `CollectionUtils` itself, because other code still uses it, for example `CollectionUtils.resolve` in the settings builder. Whether its `listOf` becomes unused once every caller moves still needs a look. I'm keeping the swap mechanical rather than rewriting these sites more broadly, to avoid any behavior drift in composition.

`TrackPlayerContent` and `SettingsPageBuilder` need the same import and call swap. The other `CollectionUtils.listOf` callers across the project still need checking. A test should confirm that the gradient brushes receive the same colors in the same order as before, including the accent at 0.5 alpha. It should also confirm that the settings option list keeps its eleven entries in order.